Every place in the database configuration assistant that fetches a settings bean from the flow context wraps the call in an explicit cast to the very class it just passed in, for example casting the result of asking for DBConfigSettings.class back to DBConfigSettings. These casts are noise. They make long lines longer, they hide the real intent, and they invite mistakes when a caller casts to the wrong type. Call sites should read cleanly: ask the flow context for a bean by its class and use the typed result directly. Behaviour must not change.

Throughout this view class and the action classes around it, each lookup has the form of a cast to DBConfigToolSettings or DBConfigSettings placed in front of flowContext.getBean with the same class literal. That happens in init, in processInput, in processTypicalConfigOption, in updateTempalteDetails, and in one more method between init and processInput. The cast only makes sense if getBean hands back something looser than the requested type, most likely Object. If getBean is generic in the class token it receives, so that it returns the type named by the Class argument, then every one of these casts is redundant. Probably the lookup method has been made generic, or is being made generic, and the callers are now catching up. I still need to confirm the FlowContext signature before relying on that.

I am choosing to drop the casts rather than keep them for the sake of uniformity. With a typed return, a cast is a no-op that the compiler already checks, and leaving it in place would keep triggering redundant-cast warnings. I am not adding helper accessors either. That would add API surface when the call itself is already clear. Some call sites split the expression across lines, for example a trailing "flowContext." followed by getBean on the next line. Those just need the cast removed and can keep their awkward wrapping.

This is purely mechanical, so the variable types and the logic that follows each lookup stay exactly as they are. The other action and UI classes need the same treatment. A clean compile with no redundant-cast warnings is the main check. A test should confirm that getBean for DBConfigSettings and DBConfigToolSettings still returns the same registered instances, so that init and processTypicalConfigOption see the same settings as before.